The tests for the CVA commodity detail screen press buttons by calling performClick on view IDs like tv_add_goods. That can pass even when the button is hidden, covered, or shows the wrong label. A real user taps what they can see. The tests should do the same: press "加入购物车" and "立即购买" by their visible text. They should also check that an ordinary plan shows no "分享" option, and that tapping the updated "购物车(1)" label opens the shopping cart screen.

Right now the CVACommodityDetailActivityTest cases grab tv_add_goods and call performClick on it directly. They use that same view both for adding to the cart and, in the second test, for what is really the "立即购买" path that leads to the "您名下无该型号机具" toast. A direct performClick skips everything about visibility and labeling. The test would still pass if the button were hidden, swapped, or mislabeled. It also blurs which control the test means. app.click by visible text checks what a user would actually tap, so I'll switch both presses to the labels "加入购物车" and "立即购买". Other screen tests are moving the same way.

While I'm here, the happy path is worth extending. The test already waits for the "+1" animation and checks that the label reads "购物车(1)". The natural next step is to tap that label and assert that app.run(300) lands on ShoppingCartActivity. That needs the import. The cart entry is otherwise untested from this screen. I'll also assert that the screen does not contain "分享" right after opening, since sharing is probably offered only for a shared plan. That needs assertFalse imported.

The main edge case is timing. The cart label only changes after app.later(1000), so the click on "购物车(1)" has to come after that check, or the text lookup will miss it. The "分享" assertion relies on app.screen() reflecting the fully laid-out detail page. It sits after the title and toolbar assertions, so the content should already be there.